SettingWidgetActivityTest should run under plain Robolectric, with no custom shadow for the tethering manager forced onto it. The test-specific shadow couples this test to a stub that is no longer wanted. Dropping it keeps the test setup simpler and easier to maintain.

Right now SettingWidgetActivityTest is annotated with a Robolectric Config that installs com.fenrodex.stubs.ShadowTetheringManager, on top of the native graphics mode. That stub probably exists only because some setting widget touches the tethering manager, and the default Robolectric environment didn't cope with that. I want the test to rely on the standard shadows, so I'm removing the Config annotation and its now-unused import. The GraphicsMode annotation and the runner stay exactly as they are.

The thing to check is whether any code the widget activity reaches still needs that stub. If the tethering access is guarded, or is now handled inside the app, the plain environment should be enough. Otherwise the stub class and any references to it elsewhere need to go too. The existing tests should pin this down: the activity, its dialogs and the widget creation for each setting must still work without the custom shadow, and in particular any tethering-related setting must not crash.